On the lucky-draw screen, if the user taps the draw button and presses back while the prize grid is still spinning, the grid keeps going and then tries to pop up the prize window on a page that has already closed. On real devices this crashes the app because the window token is no longer valid. Leaving mid-spin should end quietly, with no prize popup and no crash.

In LuckDrawActivity the prize popup is driven by uiHandler. When the panel stops, a message arrives about half a second later, and handleMessage calls showPopupWindow(1) when msg.what is 1 and takes the other branch otherwise. Nothing checks whether the activity is still alive. After onBackPressed the activity is finishing, but the spin animation and the delayed message keep running, so the popup is attached to a dead window. The simplest fix is to return early from handleMessage when isFinishing() is true. That one guard covers both branches, and I don't need to cancel the panel animation or track lifecycle state myself. Clearing the handler's pending messages in onDestroy would also work, but the message may be posted after finishing starts, before destroy runs, so the check at delivery time is more robust.

The test in LuckDrawActivityTest should stub "//api/draw/draw" with a winning response. It records how many views the window manager holds, clicks btn_action, lets the request settle, and presses back. Then it pumps the main looper until LuckyMonkeyPanelView.isGameRunning() is false, with a 60-second cap. It sleeps past the delayed popup message, idles once more, and asserts the view count is unchanged. Because the spin relies on real time, the loop mixes idleFor with Thread.sleep.